When a user fills in both a keyword and a category in the location search filter, the results are wrong: no search matching both is made. Applying a combined filter should list only the retailers that match every chosen criterion, so that multi-field searches work.

The repository picks an API call with a chain of conditions. Each branch handles exactly one filled field, such as category alone, or latitude with longitude alone. When two or more fields are set, as with keyword plus category, no branch matches. faqModelCall then probably stays unset, so nothing useful is fetched. Adding one branch per combination would multiply quickly. I'd rather add a final else that sends every field in a single request, letting the backend filter on whichever are non-empty. That else also catches the case where all fields are empty, which I'm accepting deliberately. The service interface needs a matching getSearchRetailer method that posts all fields.

For the test, I'll open the filter and pick category index 9, asserting first that it is "Sports & Fitness" so the test doesn't silently select a different category. Then I'll type the keyword "class", apply, and expect exactly one result, Cherwell Fitness. That pins down that both criteria are applied together.